When a user picks a coupon from the coupon list during checkout, the screen that opened the list gets back the wrong identifier. The order then cannot be tied to the coupon the user actually holds. Picking a coupon should return that coupon's own id and its worth.

In the adapter's row binding, a row the current price qualifies for (`activity.price >= couponItem.getLimitPrice()`) gets a `CouponSelectListener` built from `couponItem`. That object is the coupon template, probably taken from the row's `couponTemplate` pointer. The listener returns `coupon.getObjectId()` as `couponId`. So the caller receives the template's id rather than the id of the user's `PYCoupon` row, and whatever uses `couponId` to mark the coupon used or link it to the order points at the wrong record. The fix is to hand the listener `data.get(position)`, the user's coupon itself, and type its field as `ParseObject`. The listener then reads `worth` from `couponTemplate`, cast to `CouponItem`. I keep the template lookup for worth instead of passing both objects.

A test should set up two coupons with different limits so a mix-up would show. It should open the coupon list from checkout, pick the row labelled "满50.0元可用", feed the result back, and check that the total is still ￥50.0. It should then confirm payment goes through and that an order with status 1 exists for the user.